The WISPr client utility opens the "phone" preferences with a bare 0 as the mode in three places: storing redirect data, login and logoff. A reader has to know that 0 means private to understand the call. The mode should be spelled out by name, with no change in behaviour, matching the cleanup of magic numbers now going on across the app.

In WisprClientUtil, the redirect handler writes basname and setuseronline into the "phone" preferences, and the login and logoff helpers read from that same file. All three call context.getSharedPreferences("phone", 0). Zero is the value of Context.MODE_PRIVATE, so the file is already private, but the literal hides that. Elsewhere in this pass the same literal becomes the named mode: the "WifiName" preferences in the login and logoff tasks, and "setting" in the Setting activity. The result codes and handler message numbers are getting named constants in the same sweep.

The fix is to pass Context.MODE_PRIVATE at each of the three call sites. I'm not adding a shared helper that opens the "phone" preferences, because that would go beyond a readability cleanup. Context should already be imported, since the methods take a context parameter, though I'll confirm that. Behaviour is unchanged, so there is no edge case. Any test would only need to confirm that the stored keys are still written and read from "phone" exactly as before.